Several fields on the Game canvas have names that do not match what they hold, which makes the match code hard to follow and easy to misuse. The ball is called `hud` and the item banner is called `soundFx`. The on-field items are `effects`, and the score counters are `tensA` and `tensB`. The bomb countdown is `tick`, the player's character index is `bonusLevel`, and the character stat rows are `spawnPos` and `spawnPosB`. `soundOn` is really a first-load flag, and `cols` is a data block index. Every field should be named for what it holds. Gameplay, loading and the existing tests should behave exactly as before.

Reading Game, the match logic gives itself away in the Chinese comments beside the fields. `hud` is marked 球 (ball), and `updateMatch` treats it as the ball: it serves it, reads its jump arc and checks whether it is dead. `soundFx` is marked 道具提示 (item prompt) and is updated, launched with an item kind and painted. `effects` holds the three 场上的道具 (items on the field). `tick` is marked 炸弹倒计时 (bomb countdown), and `bonusLevel` is marked 玩家角色 0..3 (player character). `tensA` and `tensB` are the points per side: `paintMatch` draws them and `updateMatch` ends the match at 5. The class Javadoc even says "the ball (hud)", which is a workaround for a bad name.

The less obvious ones need reading elsewhere. `spawnPos` and `spawnPosB` are set from `CHARACTERS[...]`, so they are stat rows. Element 2 of the AI's row is the serve delay compared against `frameCount`, and a test reads element 0 of the player's row as a walk speed. `soundOn` starts true, and ResourceLoadThread uses it to decide whether to read the shared atlases, background and /Data blocks. Its comment says it is cleared after the first full load, so it is a first-load flag with nothing to do with sound. `cols` is set to 22, 21, 23 and then 24 and multiplied by 3 to index /Data, so it is a block index.

I'll rename them to `ball`, `banner`, `items`, `statsA`/`statsB`, `character`, `pointsA`/`pointsB`, `bombTimer`, `firstLoad` and `dataBlock`. I considered only fixing comments or the Javadoc, but the confusion is in every use site, so renaming is the right fix. I'm keeping the renames pure: no behaviour change and no restructuring, such as turning `dataBlock` into a local or making `firstLoad` private. Some fields are read directly by the loader thread and by the tests, so changing their scope belongs in a separate piece of work.

One edge case is `startMatch(boolean story, int character, int opponent)`. Its parameter is already named `character`, so once the field takes that name the assignment must become `this.character = character`. Otherwise it silently assigns the parameter to itself. `loadMatch` then passes the field to ResourceLoadThread and indexes `CHARACTERS[character]`, and these have to refer to the field. The `story` parameter already follows the same `this.` pattern.

Other code must move with the fields. ResourceLoadThread resets `pointsA`, `pointsB` and `bombTimer`, calls reset on `ball` and `banner`, clears `items`, checks `firstLoad`, and steps `dataBlock` through the block indices. Its comments mention "effect slot", `soundOn` and `cols`, and they should be reworded to the new names. ItemsTest and MatchTest poke `game.hud`, `game.effects`, `game.soundFx`, `game.tick`, `game.spawnPos*` and `game.bonusLevel` directly, so they need the same renames. I should also search the remaining files, such as Npc, Chaser and GameSupport, for any other access to these fields.

The tests should keep pinning down the same behaviour. After `story()`, `character` is 0 and `statsB` equals `CHARACTERS[0]`. Serving with key 5 still gives `ball.state` 1 and a velocityY of `-(4 << 8)`. The iron ball reverts after five hits, the bomb timer reaches 0 after 100 ticks, and taken items leave `items[0]` null while setting `banner.kind`. If these all pass, the rename compiled cleanly and changed nothing observable.